The search results screen misbehaves in several ways. When the phone is offline it opens the no-internet screen but still finishes setting up and sends the first request. A "-1-" query handed on from another screen, which means "no text", is sometimes searched as literal text instead of by city and specialty. Opening a new results screen resets the page counter of a screen already open, so that screen loads the wrong page next. After a specialty chip is tapped, the next sort choice sometimes does not reload the list. All four should behave as a user expects.

In onCreate the offline branch starts NoInternetActivity and calls finish(). finish() does not leave onCreate, so the progress dialog, the request queue, the bundle handling and the first jsonParse all still run on a screen that is closing. The fix is to return right after finish(). I also replace the old comment, since it describes the very behaviour I am removing.

The "-1-" check compares strings with !=, which compares references. It only works when the extra happens to be the same interned literal. A caller that builds the string at runtime passes a different object. The check then passes, and "-1-" goes to jsonParse as a text query. I switch both places to !equals("-1-"): the initial load in onCreate and the sort-spinner reload. A test should open the screen with a new String("-1-") plus idT and idC. It should assert that the list loads by ids and that choosing a sort sends the DrCityTakhasos URL with sort=nobat.

page is static, so every instance of this activity shares one counter. onCreate sets it to 1, so a second results screen resets the paging of the one beneath it. Nothing outside the class should depend on it being static, but I still need to grep for Activity_Searched_Dr.page before I change it. Making it an instance field fixes this. Package-private access lets a test read activity.page and check that opening another screen leaves it unchanged.

The spinner issue is in LoadSpecialTakhasos. It calls setSelection(0) and then sets flag_load_parse_spinner to false so the posted selection callback skips its reload. But setSelection(0) only posts a callback when the position was not already 0. If the user never sorted, no callback comes, the flag stays false, and the user's next real sort choice is swallowed. Moving the reset after the callback would be fragile because of timing. Instead I set the flag from getSelectedItemPosition() == 0 before calling setSelection(0). If the spinner is already at 0 the flag stays true, so the next choice reloads. If it is not at 0 the flag is false, so the callback that follows is skipped, and the callback probably turns the flag back on for the next choice. jsonParse below stays the single request. A test should tap a chip, then pick sort 1, and expect a request with idT, idC, page=1 and sort=nobat.